The Robolectric tests built on the shared test host are flaky. Sometimes a test's first tap on a button does nothing, apparently because state from the previous test carries over. Tests that open a user's dashboard also sometimes start asserting before that user's data has arrived. They pass or fail depending on order and timing. I want every test to begin with clicks that respond, and I want the dashboard helper to return only once the user's data is actually on screen, so the suite is deterministic.

The setup in AppHost resets several static things before each test: the network shadow, AppConstants.adManager and ApiClient.retrofit. Then it starts the server. It leaves ButterKnife alone. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable to set it back to true. If a test ends with that runnable still queued on a looper that is torn down, the flag stays false. The next test's first click is then dropped. I will force the flag to true in setup. The field is package-private, so I will set it by reflection with getDeclaredField("enabled") and setAccessible. Any ReflectiveOperationException becomes an AssertionError, so that a ButterKnife upgrade which renames the field fails loudly instead of quietly becoming flaky again. I prefer this over draining loopers in @After, because the tear-down order can vary and resetting at the start covers every route in.

The dashboard helper waits only until progressDialog stops showing. That dialog probably closes when the Firebase answers come back, and the user's own data comes later. So callers can see empty views. txt_spin is filled from that data. I will also wait until its text length is greater than zero, and keep the dialog check as well.

A test should check that two tests in a row, each tapping a ButterKnife-bound button first, both get their click handled. Another should check that the dashboard helper returns with txt_spin filled. No other code has to change.